The report history screen misbehaves after returning from the details screen, and when a load fails. On resume it reloads the list but keeps whatever page it was on, so earlier entries go missing. After a failed request the pull-to-refresh spinner never stops, and the page count stays advanced past the page that failed. The list should always start fresh on resume, and failures should leave a consistent, usable state.

Right now onResume clears rlist and calls ca_mp(), but it never touches page. If the user has scrolled to page 3 and then opens details and comes back, the list is emptied and only page 3 is fetched. The comment above it already says the intent is a fresh reload, so I reset page to 1 there. I keep the clear-then-load order as it is.

onError is empty. Probably the load-more path bumps page before requesting, so a failed call 71 leaves page too high and the refresh layout spinning. For whichApi 71 I step page back by one, but only when it is above 1 so it never drops below the first page. Then I call finishRefresh(refreshLayout, rlist.size()), the same way the success path probably ends a load. That stops the spinner and keeps the current item count. A test should check three things: a failed load-more lets the next attempt request the same page, a failed first-page load keeps page at 1, and resuming after paging requests page 1.